In the Store class, three SQLiteException handlers close the database through a one-line `if` with no braces. That goes against the project's style of always bracing conditional bodies, and it is easy to misread or break when someone later adds a statement. These spots should use braced blocks, with behavior left unchanged.

In three near-identical query paths in Store, the catch for SQLiteException logs through LOGGER.d and then closes the database if it is non-null and still open. The close sits on the same line as the `if`, with no braces. It works, but a style checker requiring braces would likely flag it. It is also the classic setup for a bug: a second statement added under it would run unconditionally.

I keep this purely cosmetic. I wrap each close in a braced block and leave the condition, the logging and the IndexOutOfBoundsException handlers as they are. I don't pull the three copies into a shared helper. That is tempting given the duplication, but it is a wider refactor with more risk than this cleanup needs. Nothing else has to change. No new test is needed beyond the existing ones still passing, because control flow is identical.